Restarting the order-cache timeout monitor for a new order while the previous order's timer is still pending produces wrong reports. The earlier timer fires early and reports under the new order's oid. Each restart should replace the pending timer, so only the new order reports, and only after its own full timeout.

In startOrderCacheTimeoutMonitor the shared trackingOrderCacheOid is reset and then set to the new oid. The delayed tasks are posted again, but the callbacks already queued are never cancelled. If o1's timer is still pending when o2 starts, it fires on o1's schedule yet reads o2 from the shared field. That gives an early, mislabelled report, and o2's own timer later reports again. The page-show monitors have the same pattern, with trackBroadOrderPageShowTask and trackOrderServingPageShowTask posted without first removing pending copies.

I will call Schedulers.removeCallbacks for trackOrderCacheTask and trackOrderCacheTaskV2 right after clearing the oid, before the timeout check. That way a restart with the monitor disabled also leaves no stray timer. Before each page-show postDelayed I will remove that task too. Cancelling is simpler than stamping each run with its own oid or start time and checking it when the task fires.

The test starts o1, waits 3 seconds and starts o2. It then checks that nothing is reported for the next 4 seconds. One second after that it expects exactly two events, probably one each from V1 and V2, with the last carrying oid o2.